Loading a PKCS#12 store that holds trusted certificate entries into a target key store fails, because every entry is read and written with the empty password. Key entries should keep working as they do now. Trusted certificates should also be copied across, so that CA-only stores can be used as certificate sources.

Right now loadInto walks every alias of keyStore and calls getEntry and setEntry with the same PasswordProtection built from emptyPassword. The providers I know of reject a protection parameter for a TrustedCertificateEntry: they expect null and throw when one is given. So any store with a trusted certificate alias aborts the whole copy, and the exception lands in the catch block. Dropping the password for everything is not an option, since private key entries need it both to be read and to be stored.

I'll choose the protection per alias. When keyStore.isCertificateEntry(alias) is true I pass null to both getEntry and setEntry; otherwise I keep targetPassword. The comment also needs updating. A test should load a store holding one key entry and one trusted certificate. It should check that both arrive in the target under their aliases, that the key can be recovered with the empty password, and that an existing alias in the target is overwritten.